When searching families, the result list sometimes shows the same rows twice. Pressing the keyboard's search key can start more than one search, and each reply adds its rows to the list. Each search should show only its own results, once.

Today deliverSearchResult appends to results and counts on searchFamilies having cleared the list before the request. The search-key handler calls searchFamilies whenever the trimmed keyword is non-empty, and it does so for every key event it receives. A single press probably arrives as a down and an up event, and holding the key adds repeats. So two requests can be in flight. Both clear the list before either reply comes back, and then both replies append, which doubles the rows.

I will fix both ends. The handler should fire only on ACTION_DOWN with a repeat count of zero. The reply handler should clear results and notify the adapter before it fills the list, so whichever reply arrives last replaces the earlier one instead of adding to it. Gating the key alone would still leave a fast second search able to stack its rows on the first.

The empty-list path keeps showing the logo, and the list now really is empty. The handler still returns true for the other events, so they stay consumed. The editor-action callback may pass a null event, so I should check whether that can happen here. A test should fire down, up and repeat events and expect one request, and should deliver two replies and expect only the last one's rows.